ReplacePromosFunction still implements the opaque `sqc` interface through a method named `a` that returns `sss`, and it builds its map with `sel.a`. Sibling promo functions are moving to readable async-function names. This class should match them so the promo sync chain reads consistently and stays easy to maintain.

Today ReplacePromosFunction implements `sqc`, overrides `a(Object)` returning `sss`, casts the response to PromoSyncResponse, and builds a map with `sel.a(typeEntries.size())`, keyed by `PromoKeys.typeEntryKey`. A later entry with a repeated key overwrites the earlier one. PromoReplaceFunction, CappingResultHandler and SyncTaskCallback are moving to `AsyncFunction` with `apply` returning `ListenableFuture`. Presumably the call sites that chain these functions now expect that interface, so this class would stop fitting the chain if it stays behind.

The change is a rename only. The class implements `AsyncFunction`, its method becomes `apply` returning `ListenableFuture`, and the map comes from `Objects2.newHashMapWithExpectedSize`, which is what PromoReplaceFunction now uses. The loop body and key function stay as they are. The rest of the method, below what I have in front of me, probably calls `sps.f` or `srh.INSTANCE`, and those need the same treatment: `FutureChains.transformAsync` and `DirectExecutor.INSTANCE`. A test should confirm that duplicate type-entry keys still keep the last entry and that the returned future comes from the store write.